When the user taps Add on the electric vehicle screen, the vehicle picker opens with every box unticked, even for vehicles the user already has. Done then reports only the new picks, which are sent as the user's list, so existing vehicles get dropped. The picker should open with the user's own vehicles already ticked, so that Done sends the complete list.

Right now the selection dialog starts its `picked` list empty and builds each CheckBox unchecked. Only the boxes the user toggles in this session get reported to the callback. VehicleSelectionCallback sends what it receives as the user's whole list, so anything already owned but not re-ticked is lost. The dialog needs to know which items are already the user's, show those ticked, and include them in `picked` from the start.

I'll give the dialog a `checked` list of SelectionItems. `picked` starts as a copy of it, and each box gets `isChecked = item in checked` before its listener is attached, so the initial state doesn't fire the listener and add duplicates. This relies on SelectionItem equality, and the caller passes items from the same `allItems` list, so that holds. The caller, ObserverDispatcher kind 3, has to match the catalog against `electricVehicles` by evId to fill `selectedItems`, and then pass a copy. A test should check that the owned vehicle ("Nissan Leaf") shows ticked, and that after adding Tesla both vehicles remain listed.